The end-to-end test for the web/profile flow checks that saved profile data shows up on the main screen. It never checks that a long press on the Mine tab's avatar opens a preview of the uploaded picture, so a regression there would go unnoticed.

In FaFlWebActivityTest, after the profile is saved, the test asserts that the web activity is finishing. It also asserts that the main activity's viewPager texts contain "李四". Then it moves on to the "关于我们" row. The Mine tab's avatar, R.id.ivHead, is never exercised. I want to pin down that a long press on it shows the picture preview dialog. The app probably uses RxDialogScaleView from rxtools for that preview.

The test calls performLongClick on ivHead in the main activity. It then waits with Host.waitUntil until ShadowDialog.getLatestDialog() is an RxDialogScaleView. I wait rather than assert right away because loading the image may be asynchronous. I check the dialog type and not just that some dialog exists, because other dialogs may already have appeared earlier in this flow. This needs the RxDialogScaleView import. No production code needs to change, provided the long-press handler already exists; I still need to confirm that.